The daily check-in reward dialog now has two image views in its layout: a background image with id bg and a reward image with id reward. Its view binding class does not expose either of them, so code that shows the dialog cannot reach them through the binding. It would have to look them up by hand instead. The binding should expose both images as typed, non-null fields, in the same way it already exposes btnClaim, close and rewardText.

DialogDailyCheckInGetRewardBinding holds a LinearLayout root plus btnClaim (TextView), close (View) and rewardText (TextView). Its static bind walks the ids inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById, breaks out on null, and then throws a NullPointerException naming the resource. Both ImageViews in the layout are probably required and always present, so the binding should treat them like the other ids. I will add public final ImageView fields bg and reward and add the android.widget.ImageView import. I will also extend the private constructor to take and assign both fields. In bind, I will look up R.id.bg and R.id.reward the same way as the others, each with its own break on null, and pass both to the constructor. I am placing them after rewardText rather than in alphabetical order. That is fine because the constructor is private and only bind calls it.

Edge case: if either id is missing from an inflated layout, bind now throws "Missing required view with ID:" with that resource name, where before it succeeded. That means every layout variant of this dialog needs both ids, and I should still check that. A test should inflate the dialog and assert that bg and reward are non-null ImageViews. It should also check that binding a root that lacks one of them throws and names that id.